The dashboard and game screens leave Firebase listeners on the user's record behind. After a screen is closed, cash updates still reach it. Each reconnect or sign-in check adds another listener. Signing out while the user record is still loading crashes instead of going to onboarding. Also, the reel sound stops working after the game screen is stopped and shown again. Each screen should follow the record only while it exists, and sounds should keep working.

Today SignInChecker and the "allow" branch of DashDataListener create a new DashDataListener on the user's UDB node every time they run. On every reconnect the connection listener adds the auth listener to auth.d again. Nothing ever removes any of these, so they pile up and outlive Dash. The default branch reads auth.f without a null check, so a late snapshot after sign-out fails. MainActivity2 works the same way: it attaches a CashEventListener in onCreate and never detaches it. Its MediaPlayers are made in onCreate but released and nulled in onStop, so after a restart slotReelsPlayer is gone.

My plan is to hold single listener instances as fields along with the reference they are attached to. Before each add in Dash I remove the listener, so registration stays idempotent, and onDestroy detaches them. For the players, creating them in onStart pairs with the release in onStop. I also guard the default branch with auth.f != null. The tests should cover four things: sign-out before the record arrives still reaches OnboardAct with lastUsed written, a destroyed Dash or game ignores later cash changes while a live game still updates, and the reel sound plays after the screen comes back.